When the query list screen opens and the download of the user's queries fails (for example, when offline), only an error is shown. The category spinner and the query list stay empty, even though earlier downloads are cached locally. On first load, the screen should fall back to the cached categories and queries. Separately, filtering by a specific category can show queries from other batches of the same user. It should show only the current batch, as the "all categories" view already does.

Right now the failure callback in get_Query_list only calls mActivity.errorType(error) and methods.isProgressHide(). The success path builds the spinner and list, probably through setCategoryDataFromTable or the category API depending on isToCallCategoryApi. A failed first load therefore leaves the screen blank, even with cached rows in QueryListResponse_Table. I want the failure path to call setCategoryDataFromTable, but only when isToCallCategoryApi is true, which I'm treating as the first load. On a reload, the spinner and list already show data, and rebuilding them could reset the user's category selection. That is why I'm not rebuilding unconditionally. I also need to check that setCategoryDataFromTable handles empty tables sensibly, because a first launch with no cache and no network is a real case.

The second problem is in the cached-list query. The QueryCategoryId "0" branch filters by Login_UserId and BatchId. The specific-category branch filters only by QueryCategoryId and Login_UserId. A user with queries cached from several batches would see the wrong batch's entries under a category. I'll add the BatchId condition so both branches scope the same way.

The doc comment on get_Query_list currently says failure leaves the spinner and list unchanged. I'll update it to describe the first-load fallback. A test should check three things: a failed first load with cached rows fills the spinner and list, a failed reload leaves the current selection alone, and picking a category never returns rows whose BatchId differs from the logged-in user's batch.